The nexus network cannot link to the new multi-part monitoring block or to the energy inlet. Cables placed against them never connect, so neither device can join a network. Meanwhile the creature devices are being dropped from the mod, but the connection rules still refer to them. Both new blocks should accept a network connection on their back face, opposite the way they face. The monitoring structure should connect through only one designated part, not through every block it spans. Nothing creature-related should remain in the connection rules.

NexusConnections.port maps a block state to the one side where a cable may attach. It does this with a when over the block type. Most entries return the opposite of HORIZONTAL_FACING. Multi-block devices add a takeIf guard so that only one piece exposes the port: ServerBlock uses its lower half, and MonitorPanelBlock uses its PORT property. Any block not listed falls to null, which means no connection. That is why the monitoring block and the energy inlet are unreachable today. CreatureDeviceBlock still has an entry and an import, but the creature payload handlers are being deleted along with the rest of that feature, so the reference has to go or the file will stop compiling once the creature package disappears.

I'll keep the existing when-chain rather than introduce a shared "has a port" interface. Every current entry follows the same style, and a one-off abstraction for two more blocks isn't worth it. The energy inlet is a single block, so it only needs the plain opposite-of-facing case. The monitoring block spans several parts, so I'll copy the ServerBlock and MonitorPanelBlock pattern and only answer when MonitoringBlock.PART equals 4. I still need to confirm that part 4 is really the piece at the back that players cable into. If it isn't, the port would end up on an awkward face of the structure.

Registration, block entities, and any neighbour-update or network-rebuild code that lists device types may also mention creature blocks or need the new ones, and those still need a look. A test should pin down three things. For each horizontal facing, the energy inlet's port is the opposite direction. The monitoring block returns a port only when PART is 4 and returns null for every other part. Unrelated blocks still return null.